The special skin grid crashes when the skin list has fewer entries than its layout type expects, for example only one node under a two-cell layout. The grid should show only the items that exist, up to the layout's maximum, and never crash.

Right now getCount in GridViewAdapter returns a number fixed by layoutType. It is 4 by default, and the class doc gives 6 for type 1 and 2 for type 2. It returns 0 only when specialSkinNodes is null. The existing comment admits the catch: getView calls get(position) on the list, so any list shorter than that fixed count throws once the grid asks for the missing positions. The data source evidently cannot promise enough entries, so the adapter has to cope.

The simplest fix is to cap the layout-derived count at specialSkinNodes.size() inside the non-null branch. That keeps the layout maximums as upper bounds and never pads or reads past the list. I could guard inside getView instead, but then the grid would still lay out empty cells. An empty non-null list then gives 0. I'll update the comment and class doc from "exactly 2" to "up to 2". A test should cover lists shorter than, equal to and longer than each layout's maximum, plus an empty list.